When a player is out of hints and watches a rewarded video from the hint button, the reward goes into the hint wallet as a stored hint. The player then has to press the button again to use it. The reward should work as one video for one hint, and that hint should show on the picture at once. The wallet should stay empty, so the next press asks for another video. This is issue 14.

Today the rewarded video started from the hint button credits a hint to the wallet. The existing test checks exactly that: after the video, `rewardManager.getHintsCounter()` is 1 and the `hints_left` label reads "1". So a player who pressed the hint button still sees no hint, and it is easy to mistake the banked hint for a bug. The reward callback on this path should show the hint directly, with the same highlighting a paid hint uses, and leave the counter alone. Probably only the hint-button path should change. Other rewarded-video sources that are meant to stock the wallet need a look so they keep their behaviour. I also need to check that the hint flow does not first decrement or check the counter in a way that would refuse the hint when the wallet is at zero.

The test should reach the out-of-hints state and clear `diffImages[0].highlightTarget` beforehand. After one press it should assert that the highlight target is set, that one "RewardedAd show" was logged, and that the counter is 0. A second press must show a second video and still leave the counter at 0. That pins down that nothing was banked. The `TextView` import is no longer needed.